GetRecentlyOnlineGiftersUseCase, like several other services, managers and use cases in the app, can't be obtained from the Dagger/Hilt graph. Consumers can't simply inject it, so someone has to construct it or provide it by hand. It should be injectable directly from its existing dependencies.

Right now GetRecentlyOnlineGiftersUseCase has a plain primary constructor taking PremiumMediaFunctionService and ToastMessageHandler. Nothing marks that constructor for Dagger, so the graph can't build the class on its own. It has to be created manually or through a provider method somewhere. The same gap exists across many classes, including the function services, managers and other use cases. Some of those already carry scope annotations such as @Singleton while lacking an injectable constructor. I'm annotating the constructor with @Inject and importing javax.inject.Inject. That keeps the wiring next to the class and spares us a provider method per class.

The internal visibility shouldn't block generation, because Dagger's factories live in the same module. Any existing @Provides for this type probably needs to be removed, or Dagger will report a duplicate binding. I still need to check whether PremiumMediaFunctionService and ToastMessageHandler are themselves bound in the graph. A compile-time graph check is the real test. Beyond that, a test should confirm the use case resolves from the component and still emits its single response per params.type.